The check-in tests in SafetyProcessorTest start the "checkins" command with only a location and the is_checkin flag. A real check-in also comes from a configured button and carries that button's data, which the tests never send. The two check-in tests should describe a complete check-in, so that posting to the server and publishing CHECKIN to the inbox channel are checked under realistic conditions.

Today checkInIsPostedOnlyWithALocationFix and checkInIsPublishedToTheInboxChannel run "checkins" with just "location" and "is_checkin". The processor probably reads the triggering button's data from a "button_data" extra, as an app-started check-in would supply. Without it the request it builds is likely incomplete, or the check-in path bails out early. I will add a single ConfigButtonData field to the test class, with id "502", label "Check in" and an empty list, and pass it as "button_data" in both calls. One shared value keeps the two tests consistent and avoids building the object twice. The processor itself stays as it is; the tests should match real input and not work around it.

The first run in the location test stays bare on purpose, because it pins down that nothing is posted when there is no location fix. The assertions stay the same. The first test checks that the single stored check-in's id equals the returned "result". The second checks that the inbox message type is "CHECKIN". Separately, SignedInStandIn needs to remove the stored account "5001" before signing in. The database outlives each test's application, so a leftover account would make sign-in answer "already exists".